The gallery pickers have small readability problems. The SDK check that decides whether earlier selections are cleared on re-pick uses a bare 29, which hides the fact that it means Android Q. The loops over picked clip items also keep a pointless temporary variable. Tidy both without changing behaviour.

In CustomGalleryActivity, the re-pick branch calls BuildUtil.isMaxSdkVersion(29) and then clears files before adding the new images. Otherwise re-picks append. The 29 is correct, but a reader has to know that it is Android Q. Build.VERSION_CODES.Q has the same value, so swapping it in keeps the check exactly as it is and makes it say what it means. I'm keeping BuildUtil rather than comparing Build.VERSION.SDK_INT directly, because the helper's bound semantics are what the rest of the code relies on. If Build isn't imported yet, I'll need to add android.os.Build.

In the clipData loop, item.uri goes into uriTmp, which is then passed straight to processFile. Inlining it changes nothing. CustomDocsGalleryActivity has the same pattern, so I'll tidy it the same way to keep the two pickers consistent. There is no behaviour to test. A quick multi-select and re-pick on a Q-or-lower device should show unchanged results.